Recording can start as soon as the camera permission is granted, even when storage permission has not been granted yet. A recording needs somewhere to be written, so recording should begin only once both camera and storage permissions are in place.

In onPermissionsGranted I loop over the granted permissions. ACCESS_NETWORK_STATE builds the pager, and CAMERA calls startRecord() unconditionally. One callback can carry several permissions, but it can also carry only some of them. If the user grants camera but denies or defers WRITE_EXTERNAL_STORAGE, startRecord() still runs without storage access. A storage-only grant already triggers nothing.

The narrow fix is to keep the trigger on CAMERA and also check, at that moment, that storage is actually held. I ask EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE rather than scanning perms for it. That works whether storage arrived in this same callback or was granted earlier. One case stays open: if camera is granted first and storage arrives later in a separate storage-only callback, nothing starts recording, and that probably still needs a look. I also update the Javadoc to match. A test should pin three things: camera plus storage in one callback records, camera alone with storage denied does not, and camera with storage already held records.